The widget items factory stores its task items in an untyped list and casts each entry when building a row. It also passes an unexplained number as the date format flag. This triggers compiler warnings and hides intent. Make it type-safe and readable without changing what the widget shows.

Right now `items` is a raw `List` backed by a raw `ArrayList`, so `getViewAt` has to cast each element to `WidgetTaskItem`. That produces unchecked warnings, and a wrong element type would only fail at runtime. Declaring the field as a `List<WidgetTaskItem>` lets the compiler catch mistakes and removes the cast. Whatever code fills `items` probably needs a quick check that it only adds `WidgetTaskItem` objects. If it does, the stricter type changes nothing else.

The date line passes a literal `512` as the format flags to `DateUtils.getRelativeDateTimeString`. That value matches `DateUtils.FORMAT_NO_NOON`, so I use the named constant. The rendered text should be exactly the same, and readers can now see the intent. I'm not adding or combining flags, because the goal is no visible change. A test should confirm that a row with a due date shows the same relative date string as before, and that a row without one still gets an empty date text.